The log-message lookups in the session lifecycle code call string helpers under a mix of names. Some classes expose the lookup under one method name, others under a different one, and one class even uses a name that no other helper shares. This makes call sites harder to read and review. It also keeps the codebase from settling on one consistent naming scheme for these helpers, which other components are moving to at the same time. Every call site in the session lifecycle manager should follow the unified naming, while the logged messages and the session behaviour stay exactly as they are.

Right now the session lifecycle manager builds each log line with one of two lookups: `FileUtils.decodeString("")` or `Outcome.unscramble("")`. They appear in `onAppForeground`, `onAppBackground`, `transitionSession`, `onDetectionRestart`, `endSession`, `startSession`, and the SDK state handler. The surrounding logic does not depend on which helper is called. It only logs and then starts, ends, or transitions a session. The need is purely about naming. The helpers these classes use are being aligned so that each one exposes its lookup under a predictable name. In the related code I can see `JsonUtils.decodeString` becoming `JsonUtils.decode`, `FileUtils.decodeString` becoming `FileUtils.decode`, and `Outcome.unscramble` becoming `Outcome.decodeString`. This file has to follow the same scheme or it will stop compiling once the old names go.

I am keeping the change to a mechanical rename at every call site. I could route everything through one shared helper, as another session lifecycle class does by switching its calls to `Constants.decodeString`. That would mean deciding which underlying table each message belongs to, and it risks changing the text that gets logged. Keeping each call on its current owning class, `FileUtils` or `Outcome`, means the same lookup runs with the same argument. Only the method name changes. I leave the `newState` argument to `Logger.log` in `transitionSession` untouched.

The edge cases here are about not changing behaviour by accident. I must not swap a `FileUtils` call for an `Outcome` call or the reverse, because that would presumably log a different message. I also leave the control flow exactly as it is. That includes the early returns in `startSession` and the second `sdkSession == null` check, which can never be true once the first combined check has passed. That redundancy is a separate matter. I also need to confirm that `FileUtils` and `Outcome` really provide the new method names with the same signature, and that no callers elsewhere in the project still use the old names. The upload manager and base detection layer move in step, but I still need to search the rest of the project.

For tests, a compile across the whole module is the main guard, since any missed call site fails there. Beyond that, a test should check that the foreground, background, and connectivity-restart paths still start, end, and transition sessions as before. It should also check that the SDK state broadcast still starts a session when the state is RUNNING and ends it otherwise. Ideally a test would also check that the logged text for a representative call is identical before and after the rename.